The second intro pager adapter does not compile cleanly. getItem calls an unclear method `d(true)` on the fragment instead of requesting retained instances. refreshFragment builds its fragment tag from a pager id that probably no longer matches the layout. Animation refresh should find the page that is actually shown.

IntroPagerAdapter2 builds each IntroScreenFragment in getItem and then calls `frag.d(true)`. It is unclear what that refers to. Its intent is plainly to keep the fragment across configuration changes, so it should be the public setRetainInstance(true). refreshFragment looks the page up by the tag FragmentPagerAdapter assigns, "android:switcher:<viewId>:<position>", using R.id.walkthroughViewPager. If that id is not the ViewPager this adapter is attached to, findFragmentByTag returns null and animateScreen never runs. I'm switching to R.id.intro_pager. I still need to confirm that the intro layout declares that id on the pager that uses this adapter. The sibling IntroPagerAdapter gets the same treatment with whats_new_pager.

I'm keeping the tag-based lookup rather than caching fragments in the adapter, because it matches the existing comment and the sibling adapter. The null check stays in place, so pages that have not been created yet are still skipped. A test should attach the adapter to the real pager and call refreshFragment for an instantiated position. It should confirm that the fragment is found and animateScreen runs, and that an uncreated position is a harmless no-op.